The card image list misbehaves in two ways. The slot right after the last image is not treated as the "add image" slot. And while scrolling, a remote image whose download URL arrives late can appear on a row that now shows a different image. Each row should show its own image or the add slot.

In getItemViewType, the check `position > uris.size()` only gives view type 1 (the add slot) for positions past uris.size(). The position equal to uris.size(), which is the first slot after the last image, falls into the image branch. That row is probably bound as an image with an index one past the list's end. The fix is to compare with `>=`, so every index from uris.size() on becomes the add slot. I still need to check that getItemCount and onBindViewHolder agree with that boundary.

For remote images, bind calls ImagePaths.fetchDownloadUrl and its callback calls loadResolvedUri no matter what the holder shows by then. With recycling, a slow reply for the old uri can overwrite the image for the new one. I capture the uri being bound and only load when it still equals this.uri. I don't try to cancel the fetch, because that would need changes in ImagePaths. The deck list adapter has the same race and gets the same guard. A test should check that the view type at position uris.size() is 1, and that a late callback for a rebound holder is ignored.